When a device operation needs retrying, the retry path in the operation handler sends the delay setting again instead of repeating the status query. That can re-apply a setting when only a fresh reading was wanted. Retries should repeat the query, matching how delay query retries already behave. This handler should also use the connection's renamed send calls.

OperationHandler has two timed branches. The first resends the setting through the connection's setting call with deviceAddress, deviceKind, delayMinutes, the 0xa1 marker, switchState, netKind and the MAC address, and falls back to netKind 6 once sendStep exceeds 1. The second branch falls back to netKind 6 only once sendStep exceeds 2. It skips sending when the connection is null but still lets sendStep count up. The problem is that this second branch also calls the setting method with delayMinutes and switchState, so a retry re-applies the setting rather than re-asking the device for its state. DelayHandler's query retry already calls the search method with only the address, kind, marker, netKind and MAC.

The connection's methods are now sendRemoteCommand and sendSearchCommand. In the first branch I only rename the call and keep its arguments. In the second branch I switch to sendSearchCommand with deviceAddress, deviceKind, 0xa1, netKind and the MAC, and leave the null guard and the netKind threshold as they are. I also update the comment. A test should check three things for the second branch: it issues a search command, never a setting; netKind becomes 6 only once sendStep is above 2; and a null connection sends nothing. Whether sendStep still counts up with a null connection needs a look at code outside these branches.